Saving a treatment plan tree entry ignores a refusal from the server. It also ignores a response that cannot be read. In both cases the screen goes on as if the save worked: a continue-save clears the entry for the next one, and a plain save closes. The user's input is lost without any warning. Instead, a refused save should show the server's message, and a refused or unreadable save should leave the screen and the entry as they are.

Right now saveTxPlanTree parses the response, reads Table[0].Column1 as the detail key if the table is non-empty, and then runs the follow-up step without conditions. A JSONException or IOException is only printed, and then the continue or finish step still runs. For REQUEST_CODE_CONTINUE_INSERT_PLANTREE that bumps mSeq and clears the item and teeth. Otherwise it closes with RESULT_OK. The response's Result flag is never checked, so a refused save looks like a success.

I'll check objJSON.getBoolean("Result") first. If it is false, I show an AlertDialog with the server's Message and return, so nothing is cleared and nothing closes. Both catch blocks also return. One catch for a missing Result key is worth noting: getBoolean throws JSONException, which now keeps the screen as it is instead of going on. I'm applying the same check to the memo save so the two stay consistent, which also means adding the AlertDialog import there. A test should confirm that Result false shows the message and leaves mSeq and the entry unchanged, that a parse error does the same, and that Result true with an empty Table still continues or finishes.